In the video album, the selection counter ("Select (n)") listens for count-change broadcasts, and any app on the device can send them. That lets a stray intent change the count, and one sent without an item type crashes the screen. The counter should react only to this app's own list items.

A separate bug affects AVI files with an uppercase extension, such as D.AVI. They are not handled like lowercase ones when the album looks for the raw .h264 file beside them. Opening any AVI should work whatever the case of its extension.

Today `VideoAlbumActivity` registers `CheckAmountChangedBoardcastReceiver` on O and later with `RECEIVER_EXPORTED`. The only intended senders are this app's own list items, so the receiver should be registered not exported. The receiver also calls `itemType.equals("MEDIA_TYPE")` on the `ITEM_TYPE` extra. A `CHECKED_AMOUNT_CHANGED_ACTION` intent without that extra throws a NullPointerException. Flipping the comparison to `"MEDIA_TYPE".equals(itemType)` makes such an intent a no-op. The same receiver pattern in `RemoteVideoListActivity` gets the same two fixes. Its unregistering probably also belongs in onDestroy rather than onStop.

For AVI playback, the code checks `s.toLowerCase().endsWith(".avi")` but then builds the raw file name with `s.replace("avi", "h264")`. That replacement is case-sensitive. For "clip.AVI" it finds no lowercase "avi" in the extension, so the name never becomes a .h264 name. It also replaces every "avi" anywhere in the path, including folder names. The endsWith check already guarantees the last three characters are the extension. So I'll take the substring up to `s.length() - 3` and append "h264". This is exact and ignores case, while the lookup still uses the lowercase ".h264" name.

Tests should cover four things:
- The action's receivers are registered with `RECEIVER_NOT_EXPORTED`.
- A bare `CHECKED_AMOUNT_CHANGED_ACTION` broadcast leaves the count at "(0)" and does not crash.
- An uppercase `D.AVI` appears in the list and opens `VideoPlayerActivity` when no raw file sits beside it.
- The existing a.avi/a.h264 path still goes through `gxSelectUFOActivity`.